The splash view has two timing gaps. An image-param listener set on it has no effect on the splash image until some later event applies it. A video started after the preview surface already exists never plays, because playback waits for a surface-created callback that will not come again. Both should take effect immediately.

Right now setSplashImageViewParamListener only stores the reference. The stored listener's updateImageViewParam is presumably called on imgSplashImage later, inside the image-loading path, so a listener set after that point is never applied. I'll invoke it on imgSplashImage as soon as a non-null listener is set. I'll also clear isScaleByWidth so the default width-based scaling doesn't override the caller's params. A null listener should leave everything as it is. I'll update the doc comment, since "setters only store the reference" would no longer be true for this one.

For video, the SurfaceHolder callback on svSplashSurfaceView sets mSurfaceHolder and starts playback when the surface is created. If the surface is already valid when the callback is registered, that event has passed. So after adding the callback I'll check getSurface() for non-null and isValid(). If it is valid, I'll assign mSurfaceHolder and call startPlay directly. If the surface is created afterwards, the callback handles it as before.

Tests should check that setting the listener applies it at once and disables width scaling. They should also check that a video starts when the surface is already valid. I still need to confirm that startPlay can't run twice if the callback also fires.